The driver status is handled with bare numbers (1, 2, 3, 4) in the status switch helper and in the other helpers that read or set the driver's state. A reader has to remember that 1 means available, 2 not available, 3 on the way to the client and 4 on the way to the destination. That makes the toggle logic, the colour mapping and the ride-handling rules easy to misread or break. The status code should refer to these states by name everywhere, so the meaning is visible where it is used. App behaviour must not change at all.

In this helper, `onCheckedChanged` only starts `asyncChangeStatus` when `userModel.getIdEstado()` is 1 or 2. For any other state it puts the switch back and shows a message. The pre-execute step flips 1 to 2 and 2 to 1 through `setIdEstado` and `showStatus`, and leaves other states alone. `showStatus` maps 1 to green and checked, 2 to blue and unchecked, 3 to yellow and unchecked, and 4 to red and unchecked, using `estadosModel.getLabel(n)` for the text. None of these numbers say what they mean. The same literals appear in `CarrerasHelper`, `HttpRequestHelper`, `StatusBroadcastHelper` and `SensorsHelper`, so one misremembered digit silently changes who can take rides or what colour the menu shows.

I want named state ids on `EstadosModel`: `ESTADO_ID_DISPONIBLE`, `ESTADO_ID_NODISPONIBLE`, `ESTADO_ID_ENCURSO_CLIENTE` and `ESTADO_ID_ENCURSO_DESTINO`. I'll use them in every place that compares, sets or switches on a state id. Keeping them on the model is better than a local set of constants in each helper, because the labels already come from `EstadosModel.getLabel`. The log messages in `StatusBroadcastHelper` already use three of these names, so readers will recognise them. They have to be compile-time `static final int` values, since they serve as `case` labels. Their values must stay exactly 1, 2, 3 and 4, because the ids are compared with what `userModel` stores and sends. I still need to check whether those fields already exist and confirm their values before relying on them.

The scope needs care. The sensor codes 5, 6, 7 and 8 in `SensorsHelper` and in the `putExtra("sensor", …)` calls are a different set of numbers, so they stay literal. Only the `getLabel` arguments next to them change. The `getConfigMultiCarreras() > 0` check and the ride-count logic in `CarrerasHelper` are not state ids either. Each file that starts using the names needs the `EstadosModel` import. This helper probably has it already, because it holds an `estadosModel` instance, but I'll check. Comments that explain behaviour as "state 1" or "state 4" can stay, since they still read correctly next to the names.

A test should pin down that nothing moves. `showStatus` for each of the four ids must give the same label, colour and checked state as before. Toggling from available must go to not available and back. States 3 and 4 must not start the async request. A simple assertion that the four named values equal 1 through 4 would catch any later renumbering that would break stored or server-side state.